Parameter null checks go through the project's own NullChecks helper. Kotlin already ships an equivalent in Intrinsics. Every class, including the custom smooth-scrolling layout manager, should use the standard Kotlin check so there is one consistent null-check path and the duplicate helper can eventually be dropped.

Right now smoothScrollToPosition in VariableScrollSpeedLinearLayoutManager calls NullChecks.checkParameter("recyclerView", rv) and NullChecks.checkParameter("state", str) before it builds a ScrollSpeedSmoothScroller. Observers, binders, click listeners and matchers elsewhere use the same helper. I want all of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin runtime already provides. The only catch is argument order. NullChecks takes the name first and the value second, while Intrinsics takes the value first and the name second. Each call needs both swapped, or the parameter would land in the String name slot, and the call would not compile for these non-String parameters.

The fix here is the import plus the two calls, keeping the names "recyclerView" and "state" so failure messages stay the same. The other call sites need the same swap. Once none are left, NullChecks can probably be removed, but I still need to search for remaining uses. A test should pass null for rv or for str and check that the exception names the right parameter. It should also confirm that a non-null call still reaches setTargetPosition.